The quest-55 task (stand at 365, 335 and use item 219 each time stat 220 rises, until it reaches 150) does not fit the shared task base the other automations use. It should start and be driven like them, and it should end the active automation once 150 is reached.

BaseTask now defines one contract. tick() calls updateBase(), which makes the task Inventory.currentAuto and resets the stopped, revive and paused flags. run() then calls the abstract updatePkState() every 100 ms while Inventory.currentAuto is this task and it is not stopped. PriviTix55 still has initialize(), which calls super.setup(), and runCycle(), so it probably no longer compiles against the base and cannot be driven by run(). Its "Xong!" branch also clears Inventory.lastItem. That is not the field the loop checks, so a finished task would keep cycling.

AutoMission and ItemSlot move to the same names, so I rename PriviTix55's hooks rather than keep old-name adapters in the base. tick() keeps the same body: state 24, step 0, and savedValue read from stat 220. The completion branch clears Inventory.currentAuto instead. A test should pin down that after tick(), three updatePkState() calls print walkTo 365 335 and setItem 219. It should also check that once stat 220 is 150, the next call logs "Xong!" and leaves Inventory.currentAuto null.